The song playback screen no longer fits the rest of the app's ad and dialog code. Other screens now take the rate dialog, the action-state object and the ad manager from one shared place with one set of names. This screen still points at the old dialog and session packages and at ad calls with old names, so it will not build. Its rate dialog also asks for a different ad unit than the save screen's rate dialog does. Bring the screen in line so it builds, and so both rate dialogs show the same kind of ad.

Right now PlaySongActivity imports AdDialog from the dialog package and ActionSelector from session. It shows its native ad through AdManager.showNative and reports window focus through AdManager.onWindowFocus. The ad manager has been gathered into one class in app.settings, and it exposes showNativeAd and onWindowFocused. SaveActivity and MyCreationActivity already call onWindowFocused, NativeExitAd already calls showNativeAd, and the rest of the app takes AdDialog from dialogs and ActionSelector from state. So this activity is left calling names that no longer exist. I still need to check that its AdManager import resolves to the app.settings class and not to an old one.

The fix is mostly to rename these calls to match. I won't add shims under the old names, because the other screens have already moved to the new ones. The native ad call keeps its arguments: the song-play unit id, the "native6" tag, the two false flags, the loaded and dismissed callbacks, the ignored result and the three colour ids. Only the method name changes. The focus handler still runs only when hasFocus is true. In MyCreationActivity, onWindowFocused also replaced hideSystemBars, so it probably also hides the system bars here. That is worth confirming. The one change in behaviour is the rate dialog's ad id. SaveActivity builds its rate dialog with adPrefs.getBannerRateId(), so I switch this screen from getNativeRateId to getBannerRateId so both rate dialogs request the same unit. Any other callers of getNativeRateId should be checked before anyone decides what to do with that getter.

A test should first check that the activity compiles against the unified AdManager, dialogs.AdDialog and state.ActionSelector. It should also check that the rate dialog receives the banner rate id from AdPrefs. The native ad should still be requested with the song-play id and the "native6" tag. The focus hook should fire only when the window gains focus.